Avatar and cover images across the app use our own round image view, app.dialog.CircleImageView2, in some places and the hdodenhof library's CircleImageView in others. Call record rows and the other screens should use the library view only, so there is one circular image widget to maintain.

VideoRecordAdapter.convert looks up R.id.iv_img and casts it to CircleImageView2, then hands it to ImageLoader for the avatar. The same app.dialog.CircleImageView2 is imported by many adapters, activities and popups, while some files, such as MatchingActivity, already import de.hdodenhof.circleimageview.CircleImageView. So the app carries two competing round-image classes. I'm replacing the import and the cast with the library class instead of keeping a local wrapper. The loader only needs an ImageView, so the call to it stays the same.

The cast can fail at runtime. If the layout behind iv_img still inflates CircleImageView2, the new cast throws ClassCastException. The row XML and every other layout that declares CircleImageView2 need checking and switching as well. Some of those files may end up importing CircleImageView twice, which is worth tidying. A test should inflate a call record row and confirm the avatar binds without a cast failure.